The composable that draws an already-loaded bitmap is hard to follow because its locals have meaningless numbered names, such as bitmap2 and keyBoxed2. The branch that draws the bitmap directly, wires up buffer logging, assigns the bitmap to its holder and wraps it as an image reads like noise. A reader has to trace each one back to its source. The locals should be renamed so the names say what each value is. Behavior, composer keys and call order must not change at all. The point is to make future edits to this branch safer.

When a bitmap is already in bitmapState, this part of ImageComposable takes a direct-draw branch and makes no request. It pulls that bitmap into a local named bitmap2. It then remembers three things inside composer groups. The first is a BufferLogger, keyed on loadedState, mediaLoadTracker and the bitmap, which it passes with url and a boxed key to x.d_2.g. The second is a BitmapAssigner, keyed on bitmapHolder, the bitmap and imageSignature, which x.d_2.i runs. The third is a Q.f_2 wrapping the bitmap. The boxed key sits in keyBoxed2. Nothing is wrong at runtime. The problem is only that bitmap2 and keyBoxed2 say nothing about their role.

I plan to rename bitmap2 to shownBitmap, because it is the bitmap this branch displays. I plan to rename keyBoxed2 to bufferKeyBoxed, because its one use is as the key argument of the buffer-logging call. I could restructure the branch, for example by pulling the three remember blocks into helpers. I won't, because each composer.R group id and each composer.p(false) must stay in exact order. The comment already warns that the outer group is closed in both branches and that any new exit must close it as well. Moving code around risks breaking that balance. A pure rename cannot. The slot names such as bufferSlot, watchdogSlot and imageSlot already read well, so I leave them alone.

The edge cases come down to keeping every use consistent. The bitmap appears in the null check, in all three change checks (twice with h and once with f), and in all three constructors. The numbered key name is used only in the x.d_2.g call. If I miss one use, the build fails instead of the code behaving wrongly. The same rename pass runs through sibling files, where ImageWidgetContent, MediaLoadTracker and GraphicsLayerBlock get similar treatment. The rest of this file probably needs a look for other numbered names.

No behavior test should change. The useful check is that the project compiles and that existing UI tests still see the remembered objects reused across recompositions when nothing changes. They should also see those objects rebuilt when a new bitmap arrives.